Across these element Impl classes, the parameter of getValueForMetaPropertyToOne and getValueForMetaPropertyToMany has a different name in each class: __propertyName, parameter, phStr, id. That makes the classes harder to read and compare. I want the parameter named consistently, as keyName, matching the key-name methods already next to it. Behaviour must not change.

In this elasticsearch specification class, getValueForMetaPropertyToOne takes a String called __propertyName. It switches on it over the KEY_INDEX keys, such as "__additionalProperty" and the one returning _multi_value_mode(), and hands any other name to super.getValueForMetaPropertyToOne. Other Impl classes use parameter, phStr or id for the same argument. Sibling methods such as getRealKeyByName already use keyName. The mismatch is only cosmetic, but it makes the classes look as if they do different things when they don't. keyName also matches what the Javadoc says, that the method handles keys by name.

The change is a pure rename: the signature, the switch expression and the value passed to super. The case labels and return values stay exactly as they are. A Java parameter name has no effect on callers or overrides, so nothing else has to adapt. I will apply the same rename in the sibling Impl classes, including their ToMany methods. Existing tests on property lookup should pass unchanged.